In the conversation screen, when starting the voice recorder fails, the error handler asks the audio service whether a phone call is active and then does nothing with the answer. This dead check clutters the recording path and should go, leaving the existing cleanup behaviour exactly as it is.

When mRecorder.start() throws a RuntimeException, the catch block gets the AudioManager from the context, computes isInCall by comparing getMode() with MODE_IN_CALL, and then hits an if with an empty body. After that it resets and releases the recorder and sets mRecorder to null. The in-call lookup has no effect on the result. It is probably a leftover from a plan to tell the user that recording failed because of an ongoing call, and that plan was never finished. I am not going to fill in that branch now, because that would add new behaviour. I am only removing the dead code, so the reset, release and null assignment run exactly as before.

Once the block is gone, the AudioManager import has no remaining users here, so it goes too. I should still search the class to confirm there is no other reference. Related cleanup elsewhere is just moving an initialization of fromUserId, so it does not affect this. A test should check that a start failure still leaves mRecorder null and released, with no exception escaping.